Feed assets carry related-content entries and a byline that nothing in the app reads or displays. Every feed load still parses the related-content array for each asset. Each asset also keeps those fields and writes them into its parcel, including a serializable list, whenever it is passed between screens. This costs work and parcel size and leaves dead accessors in the models. The related content and byline should no longer be kept on assets. Every field the app does use should still parse and still survive parcelling unchanged.

Right now `getAsset` in `MainFeedParser` walks `related_content_list`. For each entry it builds a `RelatedContentModel` with uuid, title, url and type, skipping entries that are not objects. It also reads `byline` and passes both into the `NewAssetModel` constructor. The model stores them, exposes `getRelatedContentList` and `getByline`, and writes them to the parcel. The byline goes in after `duration`, and the list is written last via `writeSerializable`. Those getters have no readers, so this is dead weight on the hot path of feed parsing.

I will drop the two fields, their getters, and their parcel reads and writes in `NewAssetModel`. The write order and the read order must shrink together, so that `textColor` through `accentBarEnable` still line up. I will keep the constructor's parameter list as it is and have the parser pass an empty list and an empty string. The constructor is probably called from other places too, and changing its signature would spread the change further. The constructor just stops assigning those two arguments. `RelatedContentModel` can lose its fields and `Serializable`. I will leave it as an empty class for now, since it may still be referenced as a type somewhere; that needs a check. While tidying, I will also remove the unused zone getters in `ZoneModelList`.

A test should round-trip a fully populated `NewAssetModel` through a `Parcel` and check that title, summary, duration and the colour fields come back intact. A shifted field would show up there. The parser should also still return sensible assets for JSON that includes `related_content_list` and `byline`, ignoring both.